The shared game-state object gives its fields and methods names that say the wrong thing. One field holds the current screen id but is called as if it were starting ammunition. The sound on/off flag has a generic name. The slot that saves the sound setting across pause and resume is called "health". The campaign's mission counter is called "attempts". The screen-switch request is named like a modal dialog. Anyone reading the canvas, the MIDlet lifecycle or the tests is misled about what these values do. I want every name to state its real role, with behaviour left exactly as it is.

BattleScreen2 is the central state holder. GameCanvas, GameMidlet, BattleScreen, RestartScreen, EndScreen, PauseMenu, GameScreen, LoadingScreen, SoundPlayer and the test harness all read and write its public fields directly. Here is what those fields actually do. `initialAmmo` is the id that GameCanvas switches on to build the next screen; `openDialog` sets it and raises `dialogOpen`, and `closeDialog` clears the flag once the screen is attached. `health` starts at 99, gets 1 or 0 in pauseApp/hideNotify, and is turned back into `enabled` in startApp/showNotify, then reset to 99. So it is a saved sound setting. `attempts` is the mission number passed to `Missions.runMission`. `initialized` means "no game started yet". `mode` records who opened the help screen (1 from the pause menu, 2 from the end screen). `level` is reset to 0 before a menu is shown, so it is probably the menu cursor.

None of these names point to a bug, but they make the code hard to reason about. "health = 99" reads like game logic when it is lifecycle bookkeeping. "if initialAmmo == 3" in showNotify hides the fact that it checks for the pause screen. I considered adding comments instead, but every use site repeats the misleading name, so renaming is the only fix that actually helps a reader.

The new names are `screenId`, `screenRequested`, `requestScreen`, `clearScreenRequest`, `soundEnabled`, `savedSoundSetting`, `missionNumber`, `firstGame`, `helpCaller` and `menuSelection`, and `nextAttempt` becomes `nextMission`. One edge case: the parameter of `requestScreen` now shares its name with the field, so the assignment has to use `this.screenId` or it silently assigns the parameter to itself. All defaults stay as they are: 11, 99, true and the zeros. The methods keep their bodies, so the decrement-on-RuntimeException in `nextMission` and the mission-1 choice between screens 4 and 16 in `prepareLevel` behave the same.

Because these are public fields, every file that touches them has to be updated in the same step. That means GameCanvas's screen switch, the run loop, pause/resume and the show/hide notifications, GameMidlet's lifecycle and repaint guard, BattleScreen's mission-end checks, and RestartScreen's phase selection. It also covers EndScreen, PauseMenu and GameScreen, LoadingScreen's call to `nextMission`, SoundPlayer's mute check, and the Phone harness and MissionTest, which poke `missionNumber` and read `screenId`. The Phone harness resets the static sound flag between tests, so that reference has to follow too. I should grep for the old identifiers afterwards in case other files reference them.

Since nothing should change at runtime, the existing tests are the check. The campaign test that sets the mission number to 7 and expects screen 11 after three ticks should still pass. The harness's `toMission` path and its `screen()` readings should still produce the same screen sequence. If any of them fails, a rename went wrong, most likely the self-assignment in `requestScreen`.